The launcher test keeps its own package-private helpers for going offline and for advancing the main looper. Other screens, such as SecondScreen and ChangeConsent_Activity, need tests too, and they need the same kind of host setup: dropping the network, moving time forward, and later granting the microphone and waiting on the recording thread. If each test class writes its own copy, the copies will drift apart. What I want is one shared place for these host-side steps, so every test class drives network and time the same way. The launcher test should then use that shared place, not keep its own versions.

Right now LauncherTest does all of its host work inline. A static goOffline() gets the ConnectivityManager from the Robolectric application and sets its active network info to null. afterSplash() idles the main looper for 4500 ms with shadowOf(Looper.getMainLooper()).idleFor, then asserts that the launcher is finishing. The splash test calls shadowOf(Looper.getMainLooper()).idle() directly. The helpers are package-private, so classes in other packages cannot reach them. SecondScreenTest lives in the Activity package and ChangeConsentTest lives in the root package; both need offline mode, and ChangeConsentTest also needs looper idling.

I am moving these steps into a public AppHost class in the one.way.bulletbikephotoeditor test package, with goOffline() and idle(long millis). It will also hold grantMic() and awaitMicRunning() for the recording-thread tests. LauncherTest then calls AppHost.goOffline() and AppHost.idle(4500), and it drops its ConnectivityManager, Looper and Duration imports. I am also making launch() and afterSplash() private, since nothing outside the class should use them now. An abstract base test class would also work, but a static utility class fits test classes that live in different packages and lets each keep RobolectricTestRunner without inheritance.

One subtle point: the old splash test called idle(), which runs only the tasks that are already due. The new code calls idleFor(Duration.ofMillis(0)), which should also run due tasks without moving the clock. It must not fire the 4500 ms splash handler early, because the test checks the loaded OpenAd before afterSplash advances time. The tests should still pin down that online the ad loads and the app moves on, that offline the app goes to SecondScreen with no ad, and that the launcher is finishing after 4500 ms.